The login client's third-party flow still uses the share module's older callback style: the `ShareCallback` class with `onAuthSuccess`, `onAuthError`, `onAuthCancel` and `onAuthComplete`, plus `clearAuthorization` before each new authorization. Other screens, such as the third-party login helper and the account page, are moving to one shared callback base and one set of lifecycle names. Login should follow them. That keeps behaviour consistent across the app and lets the old callback surface go.

Behaviour must not change. The earlier authorization is reset before re-authorizing, whatever the outcome of that reset. Loading shows when authorization begins. Success, failure or cancellation each hide it, with the same toasts as today.

Today `thirdPartyAuthorize` calls `ShareProxy.clearAuthorization` with an anonymous `ShareCallback`. Its `onAuthSuccess`, `onAuthError` and `onAuthCancel` all call `authorizePlatform`, so authorization starts however the clear ends. The inner `ThirdPartyAuthListener` also extends `ShareCallback`:

- `onAuthSuccess` hides loading and carries on.
- `onAuthError` hides loading and toasts `login_autorize_fail`.
- `onAuthCancel` hides loading and toasts `login_autorize_cancel`.
- `onAuthComplete` only shows loading.

`onAuthComplete` is misleadingly named. Its own comment says the real result arrives later, so it is really the start signal.

The neighbouring code has already moved. `ThirdPartyLoginHelper.startThirdPartyLogin` now goes through `fetchUserInfo` with a `ShareCallbackAdapter` instead of `deleteAuthorize`. `AccountActivity` swaps `SimpleShareCallback` for `ShareCallbackAdapter`. Both use `onComplete`, `onError` and `onCancel`.

I'll make the login client match. Both callbacks extend `ShareCallbackAdapter`, and the overrides map as follows:

- `onAuthSuccess` becomes `onComplete`.
- `onAuthError` becomes `onError`.
- `onAuthCancel` becomes `onCancel`.
- `onAuthComplete` becomes `onStart`.

The last one matters most. Putting the loading indicator on `onComplete` would show it after the result and leave it stuck. The pre-authorization step goes through `fetchUserInfo`, as in the helper. Using an adapter base rather than a full interface means I only override what I use. The method bodies stay as they are.

The risk is at the edges. The comment on `thirdPartyAuthorize` still says earlier authorization is cleared first. I need to check that `fetchUserInfo` really does that reset, and that it reports back through `onComplete`, `onError` or `onCancel` in every case. If any path ends silently, `authorizePlatform` never runs and login stalls. I also need to confirm that `onStart` fires before the outcome callbacks and at most once per attempt, so show and hide stay paired.

Other places still import `ShareCallback`, including `AccountActivity`, and should be checked for leftover `onAuth*` overrides. An override that no longer matches a method in the base class fails at compile time because of `@Override`, which helps. A test should pin down three things. First, `authorizePlatform` runs after each of the three outcomes of the pre-authorization call. Second, the listener shows loading exactly once on start and hides it exactly once on complete, error or cancel. Third, the correct toast appears for error and for cancel.